On the forgot-password screen, if submitting the new password fails, the submit button stays disabled. This is especially likely when there is no network or a timeout, and the user can't retry without leaving the screen. Any failure should end the progress dialog and let the user submit again.

ForgetPasswordSubmitResponseHandler extends loopj's JsonHttpResponseHandler and overrides only the String form of onFailure. That override dismisses the progress dialog and nothing else. loopj probably sends no-reply failures, and replies it can't parse, to the JSONObject form instead, which this class doesn't override. In that case the dialog stays up. Even when the String form does run, submitButton is never re-enabled, so a failed submit leaves the user stuck. WelcomeLoginHandler already bridges the JSONObject form into the String form locally. I'd rather put that bridge in one shared base class in util, ApiResponseHandler, than copy it into each handler. Then I'll switch this handler, and the other screen handlers, to extend it.

After the switch, the existing String onFailure receives the bridged failures. I'll add a call to activity.submitButton.setEnabled(true) there. The responseString can be null in that path. This method doesn't dereference it, but other handlers, such as ChatHistoryHandler's log call, need checking for that. A test should fake a timeout and check two things: the dialog is dismissed and the button is usable again.